The parameters named `mAdRequest` in `RewardRequester.requestReward` and `postRewardRequest` are misleading. The `m` prefix is the convention for member fields, but these are plain method parameters. That makes the reward-request code harder to read and easy to confuse with class state. Rename them to follow ordinary parameter naming. Behaviour must stay exactly the same.

Both `requestReward` and `postRewardRequest` take a `CTAdRequest` called `mAdRequest`. In `requestReward` it is null-checked, which drops the request silently. It is then captured in the lambda handed to `ThreadManager.getInstance().cachedPool`. In `postRewardRequest` it supplies `getPlacementId()` for the `CTPlacementInfo`. The `m` prefix suggests a field of `RewardRequester`. Someone reading the lambda could then think the worker thread reads shared mutable state, when it actually closes over an effectively final parameter. I'll rename it to `adRequest` in both signatures and at every use: the null check, the lambda capture, and the placement uid call.

This is a local rename only, so callers passing arguments by position are unaffected. `postRewardRequest` is public, but Java parameter names are not part of the call contract. One thing to check: a field named `adRequest` may exist in this class or in `HttpCallbackDispatcher`. If it does, the new name would shadow it, and I'd want to confirm no use in the method body meant the field. No new behaviour needs a test. The existing checks should still pass: a null request sends nothing, and the placement uid comes from the request passed in.